The scan-devices list screen still uses the old forms of several shared APIs that the other gateway screens are moving off. These are the old dialog parameter names, the old way of giving the HTTP view model its lifecycle owner, and the old gateway name field in the keyword search. It also hands itself to its UDP and multicast helpers as an argument. Bring the screen in line with the current shared APIs and with the helper style the batch-config screen uses, so the module builds consistently. Scanning, filtering, clearing and deleting should behave exactly as they do now.

Right now the screen's initUdp starts an IO coroutine and calls initUdp1(wifiIP, this@ScanDevicesListActivity). dealMulticastList launches on Main inside the pool-backed scope and calls dealMulticastList1(multicastList, activity, context, addIpData). Each helper takes the activity as an explicit parameter. The dialogs pass message, confirmBtnCallBack, cancelBtnCallBack and alignType. The HTTP view model is wired with setLifecycleOwner(this). The keyword filter matches item.name, mac and model. The batch-config and gateway-detail screens are moving to a different vocabulary: content, positiveAction, negativeAction, buttonAction and contentGravity for dialogs, a lifecycleOwner property, and deviceName on GatewayEntity. This screen probably stops compiling once those shared pieces settle, so it has to follow.

For the helpers, I'll match what the batch screen does. There, runUdpInit(wifiIP) and dealMulticastList(multicastList, context, list) are extension functions on the activity, so the activity is the receiver rather than an argument. I'll call them initUdpCoroutine(wifiIP) and dealMulticastListCoroutine(multicastList, context, addIpData), with ScanDevicesListActivity as the receiver. I'll keep the existing dispatchers. initUdp still runs on lifecycleScope with Dispatchers.IO. Multicast parsing still runs on Main inside scope, because the comment there says the parsing touches views directly.

An extension function in another file can't see private members. So everything those helpers touch goes from private to internal: mGatewayViewModel, mGatewaysList, multiCastList, scope, gatewayDevicesAdapter, showLoadingDialog, dismissLoadingDialog, dealMulticastList, addData, dealWithOtherIPDataByScan, bindListData and getEmptyView. I could keep the explicit-parameter style instead, but it needs the same visibility change and leaves this screen out of step with the batch one. Making the members public would also work, but internal keeps them inside the module, which is all the helpers need. mHttpViewModel, mHomeNetViewModel, the thread pool and the binding stay private, since nothing outside the class should need them.

The dialog changes are pure renames. The clear-all confirm still dismisses, calls cleanRoomGatewaysData, clears mGatewaysList, empties the adapter and sets the empty view. The delete confirm still calls deleteGateway(data, position). The single-button dialog keeps Gravity.CENTER under contentGravity. The lifecycle owner becomes a property assignment.

The search change matters most for behaviour. The filter now matches deviceName instead of name. In the batch-side parser, deviceName is filled from multiCastBean.model, so for multicast-discovered gateways a name search may effectively become a model search. I should check how the scan-side parser fills deviceName before I call that equivalent. Null deviceName must still count as no match, hence the == true guard. The click handlers keep indexing the adapter's own filtered data, not mGatewaysList.

Threading needs a second look. scope runs on a ten-thread pool, so addData keeps its synchronized(list) block. The extension helpers must keep calling showLoadingDialog and dismissLoadingDialog through their suspend, Main-switching versions, not call LoadingDialogUtil from a pool thread. For tests, I want to pin down a few things. Keyword filtering should be case-insensitive on deviceName, mac and model, and a keyword with no matches should swap the list for the empty view through bindListData. Confirming clear-all should leave both mGatewaysList and the adapter empty. Feeding a multicast list through dealMulticastList should add each gateway once, deduplicated against mGatewaysList by dealWithOtherIPDataByScan. I also need to confirm the other screens calling the old helper names are updated alongside this one.